After removing the chosen test from the test list, Generate Report no longer works: the report task fails because no test is selected. After a removal, report generation should still finish and write the coverage report. The Test and Remove buttons should stay disabled until a real test is picked again.

Today `removeTest` reads the selected string and then calls `clearSelection()` on `cbTests` before removing the item. That leaves the selection index at -1. The index listener only disables `btnTest` and `btnRemoveTest` when the new value equals 0. So at -1 both buttons stay enabled, even though nothing is selected. Worse, `generateReportService.createTask()` calls `getSelectedItem().toString()`. With the selection cleared that item is null, so building the task throws and the report never runs. I could add a null check in `createTask`, and also handle -1 in the listener. But index 0 already holds the "Select" placeholder, so the simpler fix is to select it instead of clearing the selection.

Calling `select(0)` in `removeTest` makes the existing listener disable both buttons. It also means `createTask` always gets a non-null string. I'll update the comments in `createTask`, the listener and `removeTest` to say that index 0 is the placeholder. A test should load a project, instrument it, run a test, then remove that test. It should assert that both buttons are disabled, then generate a report and check that it reports "Done." and writes an index.html.